The model's silent-mode check is called `isSilent()`, which reads like a check on whether a notification itself is silent rather than whether silent mode is on. Related names are being made clearer across the project, and this repeat logic needs to follow, with behaviour unchanged.

In the notification runner, when every item succeeded (`!mixedContent`), repeating is skipped if repeat-when-screen-on is off, silent mode is off, vibration or sound is wanted, and the package is not "com.mc.huawei1". Otherwise, for other packages, the branch checks whether `getCheckIntervalSeconds()` is zero or below. The silent check calls `isSilent()` on the model. The accessor is being renamed to `isSilentMode()`, so this call site has to switch or it will not compile. Nothing in the logic should change: only the method name in that one condition does.

I keep the negation, the `shouldVibrate || shouldSound` grouping and both package checks exactly as they are. I should search the project for any other callers of the old name, including the model class itself, and update them the same way. This is in step with the sleep chart renaming `defaultValue` to `SLEEP_TYPE`. A test should confirm that repeats are still skipped or kept in the same cases as before.